The page viewer compares a page's load status against bare integers (0 through 5), and the same habit shows up elsewhere: overscroll states are checked as 3 and 1, and an ads status event is checked as 1. Anyone reading these checks has to hunt down what each number means, and a change to the numbering upstream would silently break them. I want these comparisons to read in terms of the named states they stand for, with behaviour left exactly as it is. While there, drop redundant casts and no-op local reassignments that add noise.

In PageView, updateStatus switches on raw values. 0 shows waiting and 1 shows downloading. 2 attaches progressListener and shows progress. 3 shows the image, 4 shows the load error and 5 shows retry. Each of 3, 4 and 5 also removes the download-progress callback. Separately, the page-binding path hands a page straight back to the listener when its status is already 5. The meaning of each number lives only in my head and in comments. HTImage is the type whose status these are, so I'll refer to QUEUE, LOAD_PAGE, DOWNLOAD_IMAGE, READY, ERROR and LOAD_INTERRUPTED there rather than define a local enum or new constants in the view. Keeping a second copy in PageView would just give the numbering two places that can drift apart. For a switch in Java these must be compile-time int constants. If HTImage declares them as something else, the case labels won't compile, so I need to confirm they are static final ints with the same values.

The findViewById casts to LinearLayout, ProgressBar, TextView, PhotoView, Button and SubsamplingScaleImageView are redundant on API levels where findViewById is generic. I can drop them, assuming the compile SDK supports that, which probably it does. The fields' declared types still drive inference.

In the same sweep, PageFragment gets its overscroll checks against IOverScrollState's bounce-back and start-side-drag states. The ads handler compares against StatusEvent's MOPUB_INITED. PageImageActivity loses a pointless "val intent = intent". None of this should alter behaviour. A test should drive updateStatus through each status and assert the same visible state and progress-callback attach and detach as before. It should also check that a page already interrupted still triggers onPageAction immediately. The stale comments that mention "status 5" or "status 2" can stay, but they're worth a look.